When the server returns no door cards, or returns a response with no data at all, the "My Door Cards" screen keeps showing whatever cards it had before and the card count stays stale. For example, cards deleted elsewhere still appear. The screen should show an empty card list with a count of zero and the add button whenever the card list comes back empty or missing.

In the onNext handler for the card list request, a null response or null data makes the method return immediately, and an empty or null mifare list skips the branch that assigns doorCards and num. Either way the old list and count survive, so the UI keeps the previous cards. The existing comment even says the list and count are left unchanged. In the empty-list case the city code and door card remark are still sent to the device, and that should stay as it is. In the null case nothing is sent, which is fine because there is nothing to send.

I'll add a small helper that resets doorCards to a new ArrayList and num to 0, then calls showAddBtn and showCardUi so the view redraws empty. I'll call it before the early return for null data and in a new else branch for an empty mifare list, and update the comment to match. I use a fresh empty list rather than null so later code that iterates doorCards does not hit a null. I still need to check that showAddBtn and showCardUi cope with zero cards. A test should confirm that both a null-data response and an empty mifare list clear the displayed cards and set num to 0, and that the city code is still sent in the empty-list case.